The file picker asks for system services and sets intent flags using bare string names and magic numbers: "storage" for the storage manager and 1, 2 and 64 for the URI grant flags on the picker intent. Readers have to depend on a comment, or on memory, to know what those values mean, and a typo in a service name would fail quietly at runtime. The picker should say what it means through the platform's named values, behave exactly as it does today, and keep comments only where they still add something.

Today the volume-count path for the storage options and the launch path that chooses a storage volume both call getSystemService("storage") and cast the result to StorageManager. When the picker intent is built, it gets addFlags(1), addFlags(2) and addFlags(64). A comment above those calls explains that they request read, write and persistable grants and that the callback masks the returned flags back to 1|2. Behaviour is fine. The cost is readability: the literals are magic values that only the comment explains.

I'm replacing them with Context.STORAGE_SERVICE and with Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. These constants have the same values, so the behaviour stays the same. Using them needs an import of android.content.Context. Intent is already imported. The constant names make the first half of the flag comment redundant. I'll keep the part about the callback masking the result back to read and write, because that explains a step elsewhere, but phrase it without numbers. I'll keep three separate addFlags calls and not fold them into one OR'd value, so the change stays a pure rename. I considered leaving the literals and only sharpening the comments, but a named constant can't go stale the way a comment can. The callback that does the masking probably still uses literal 1|2 and deserves a look for the same cleanup. The same sweep applies to the player controls, where "audio" and stream 3 become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC.

There is nothing new to test in behaviour. A test could build the picker intent and check that its flags include read, write and persistable grants. It could also check that the storage options list still grows with the volume count, giving three options for two volumes.